Extracting an archive currently writes each entry wherever its name points, relative to the destination folder. An entry whose name climbs upward, for example through "..", ends up outside the folder the caller chose. Extraction should keep every file and directory inside the destination, and an archive with an entry that would leave it should make the extraction fail.

Right now, for both directory entries and file entries, I build the target as destPath + "/" + ze.getName() and then call mkdirs or open a FileOutputStream on it. Nothing checks where that path actually resolves, so a name containing ".." segments lands outside destPath. I plan to compute the canonical path of destPath once before the loop and add File.separator to it. Then I check each entry's canonical path against that prefix before creating anything. The separator matters because without it a sibling such as "out2" would pass a prefix test against "out". Canonical paths are better than absolute ones here because they collapse ".." and resolve links.

I could skip a bad entry quietly, but I would rather throw a ZipException that names the entry, so the caller learns the archive is wrong. One edge case: an entry that resolves to destPath itself, such as "./", fails the check, and I accept that. I still need to check whether zf is closed when the exception propagates. A test should show that an entry like "../x" fails extraction and writes nothing outside the folder, while ordinary archives extract as before.